The floating player service is hard to read and maintain. It compares against bare numbers for repeat mode, playback state, window flags, media session flags and API levels. Several names mislead: the play/pause drawable is called "controls", the notification channel method has a stray "2" suffix, callback parameters are called "i", "state" or "isLoading" when they mean something else, and the current item is fetched through a getter that says "id" but returns a path. I want these spelled out in meaningful terms, with the popup, media session and autoplay behaving exactly as they do now.

The service builds its popup window with the flag value 8 on all three size steps and marks the media session with setFlags(3). It gates overlay permission on SDK_INT <= 22, and annotates the channel setup with @TargetApi(26). On the player side, onPlayerStateChanged checks state == 4 to decide when to advance, and getNextIndexForAutoPlay compares getRepeatMode() against 1. None of these numbers explain themselves. A reader has to know that 8 is FLAG_NOT_FOCUSABLE, that 3 is the media-buttons and transport-controls flags ORed together, that 22 is LOLLIPOP_MR1, that 4 is STATE_ENDED and that 1 is REPEAT_MODE_ONE. The comments restate some of those numbers, such as state 4 and repeat mode 1, without their meanings, so neither the code nor the comments carry them.

I replace each literal with the constant it equals: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, Build.VERSION_CODES.LOLLIPOP_MR1 and O, Player.STATE_ENDED and Player.REPEAT_MODE_ONE. Because each constant has the same value as the number it replaces, the compiled comparisons and flags do not change. I also drop the (int) cast on displayWidth / 2 and displayWidth / 3. That only works if displayWidth is an int, which it probably is, so I'll check its declaration. The casts on the floating-point divisors for the larger sizes stay, since those produce doubles. I need to confirm that Player is imported in this file. PlayingVideos gains that import for the same kind of repeat-mode cleanup.

The naming changes go alongside. playbackControls holds a PlayPauseDrawable, which is an icon and not a set of controls, so it becomes playPauseIcon at every use: the button setup, the once-a-second sync runnable, handleCommand and prepareAndPlay. createNotificationChannel2 loses its suffix; onCreate is its only caller, so that one call changes with it. The listener parameters take the names their interfaces use. onShuffleModeEnabledChanged gets shuffleModeEnabled, onPositionDiscontinuity gets reason, and onAudioFocusChange gets focusChange. Each body either ignores the parameter or only switches on it, so nothing else moves.

The PlayerState getter is the one rename that reaches beyond this file. getCurrentVideoId returns a path, and both VideoPlayer.prepareAndPlay (which hands it to Uri.parse) and this service (which checks currentVideo.getPath().contains(...)) treat it that way. Renaming it to getCurrentVideoPath means updating PlayerState and every caller together, and the prepareAndPlay doc comment here switches from "video id" to "video path" to match. I'll search the project for any remaining callers before finishing.

I considered introducing local constants or an enum for the repeat and state values. But ExoPlayer and the Android framework already define these with the right names, and wrapping them again would add a layer without making anything clearer. For the same reason I leave the autoplay logic, the size cycling and the odd divisors such as 2.4000000000000004 alone. This pass is about naming, not behavior, and changing those would mix concerns.

For verification, a test should pin down that getNextIndexForAutoPlay still returns -1 past the last queue item when repeat mode is REPEAT_MODE_ONE and wraps to 0 otherwise. It should also confirm that reaching the end state still triggers the advance-or-stop path. The popup windows should still be created non-focusable at all three sizes, and the media session should still receive media-button and transport-control events. A build check catches any missed rename of playbackControls, createNotificationChannel2 or getCurrentVideoId.